The preview's mute setting is not honoured reliably. The trailer player decides whether to start muted by reading one preference key, while the mute toggle that goes through the main UI callback saves its value under a different key, in a different store. The activity also keeps its own separate mute method, and it imports callback classes from an outdated package. There should be one persisted mute setting that the player reads when it starts.

Right now MainActivity reads the muted flag from the trailer config's store using `NativeBridge.previewMutedKey()`. It also has `setPreviewMuted`, which sets the player volume and writes that same key. Separately, `MainUiCallback` index 0 stores its boolean under `fetchEmat()`. It is being moved onto `getTrailerConfig().mmkv` and away from `preferences.store`. So two writers use different keys, and a value set through the callback never reaches the player. I'll make the activity read `fetchEmat()` and drop `setPreviewMuted`, so the callback becomes the single writer. Keeping the separate method and key would only prolong the split. The imports also need to move to `app.main.MainUiCallback` and `app.main.FcmTokenUploader`, aliased to the old names so the rest of the activity compiles unchanged.

A few things still need a look. Any callers of `setPreviewMuted` must be switched over to the callback. The callback writes through `kvStore` while the activity reads through `.mmkv` on the same `PrefsStore`, and I have to confirm both reach the same underlying storage. The existing comment says the preference is applied only when the player is created. A test should store true via callback index 0 and then check that the newly created player's volume is 0.